When a user collects or uncollects a Q&A item, the app currently marks the item as collected or uncollected even when the server reports failure. The UI shows a state the backend never saved. The view should change only when the server confirms the operation succeeded.

In HomePresenter, both the collect and uncollect requests end in an onSuccess callback that receives a BaseResponse<Object>. Each callback calls iView.onRequestEnd() and then always calls iView.onCollectQASuccess(qaId, true) or onCollectQASuccess(qaId, false). onSuccess probably fires whenever the HTTP call completes, not only when the business result is good. So a response carrying an error code still flips the collected flag in the view. BaseResponse already offers succeed(), and I'll guard the view update with it in both callbacks.

I'll keep onRequestEnd() outside the guard so the loading state still clears on a failed response. I won't add error messaging here. How failures get surfaced to the user still needs a look elsewhere. A test should feed a response where succeed() is false and check that onCollectQASuccess is never called while onRequestEnd is. It should also check that a successful response passes the right qaId and boolean.